The document upload form cannot load the project fields that belong to the document type the user picks, and the module does not build. Several helper classes in the upload package use view-model members that do not exist under those names, such as a local repository, a request queue, a session manager and a log tag, or that are private. Picking a document type should load its project fields into the form, with a null type name allowed, and the helpers should use the view model's real repositories, queue, current context and tag so the upload screen builds again.

The form view model keeps its collaborators as private constructor properties: `documentMetaDataRepository`, `documentsRepository`, `drawingsRepository`, `CurrentContext` and `aconexQueueImpl`. Its `TAG` is private too. The helper classes are separate types in the same package, so they cannot reach private members. They also use names the view model never declares: `metadataRepository`, `localRepository`, `requestQueue`, `sessionManager`, `logTag`. I could rename the view-model properties to match the helpers, but those names are probably used elsewhere. The view-model names are also the ones that describe the injected types, so I point each helper at the real name instead. Then I drop `private` from those properties and from `TAG`. `internal` would be narrower, but plain default visibility is the simplest way to let the sibling classes compile.

The view model has no way to start the project-field load, so I add a suspend entry point. It takes the picked option's id, an optional name and a `NetworkMonitor`, and runs `FetchProjectFieldsCoroutine`. I also keep the last picked option id on the view model, with -1 meaning none. Because the name may be null, the coroutine's `categoryId` has to become nullable. Its source check has to compare against `DataSourceType`, the type the repository result carries. One oddity needs a look: the coroutine's second parameter is called `projectId` but receives the option id, and the reason for that naming is unclear. I also still need to check that the `uiState`, `uploadResponseListener` and `projectId` members the helpers use exist and are accessible.

Tests should cover these cases. A non-empty result posts `ShowProperties`. An empty database result posts `Empty` only when offline. An empty server result posts `Empty` only when online. Connectivity is read again at that point, so the two reads can differ. An empty result from any other source always posts `Empty`. A null option name should reach the repository unchanged.